In the gift list, a card with fewer than three child gifts sometimes shows images and names belonging to another card. This happens when a list row is reused while scrolling. Unused child slots should appear empty so each card shows only its own gifts.

In getView the adapter reuses recycled views through a holder that has three child slots: child1View, child2View and child3View. It fills only the slots for the child gifts that the card's TTCardGiftInfo actually has, and only up to three. When a recycled row goes to a card with fewer children, or with a null getChildInfos(), the slots it does not fill keep the image and text from the card that used the row before. That stale content is the leak.

My fix is to count the children first, treating null as zero. Then I reset every slot whose index is at or above that count before the existing fill logic runs. To reset a slot I look up tt_tab_sun_image and tt_tab_sun_text inside it. I pass a null URI to ImageLoader.displayImage so that any earlier load attached to that ImageView is probably replaced rather than left to finish late. I also set the text to an empty string. I keep the slots visible instead of hiding them, so the layout stays the same. Slots that do have children are overwritten by the existing code, so they need no reset.

A test should recycle a row from a card with three children into a card with one child and into a card with null children, then check that the leftover slots are empty.